The new-resource popup code has been reorganised: its adapter now sits inside the section class, and the popup state it exposes uses different names for the page context, its activity and the one-time "shown" flag. The click dispatcher still refers to the old names, so it no longer builds. Item clicks in the new-resource popup must keep working as before. An outdated app version opens the market listing. Otherwise the popup closes, the feature opens, analytics are logged, and the follow-up home event is sent only once.

In the fallback branch of ClickDispatcher's onClick handling, the owner is cast to a top-level NewResourceAdapter imported from the id package. The code asks its controller for homeContext, calls hostActivity() on it, and reads and clears a pendingUpdate flag. The adapter is now a nested class of NewResourceSection, and its controller() hands back the popup state object. That object probably exposes pageContext with a plain activity property and a popupShown flag. None of the old references resolve any more. The import has to point at NewResourceSection, and the cast needs the nested name.

I am keeping this a rename and nothing more. The flow stays the same: compare versionCode with AppInfo.getVersionCode(), open the market with the activity's packageName, dismiss popupView when PopupManager reports a popup, route by featureInfo.moduleId, then log "上新弹窗_使用". The one-shot flag still gates dispatchEvent(Event.EventPresets.SCALE) and is reset before dispatching, so a second click sends nothing. I could add accessor shims on the state object to keep the old names, but that would keep two vocabularies alive for one concept. I also update the comment above the flag check so it names the shown flag rather than pendingUpdate.

Any other dispatcher branches or callers that still use the old adapter path or the old state names probably need the same update, and I should search the project for them. A test should pin down three things. First, an item with a higher versionCode opens the market and does not route. Second, a current item dismisses an open popup and routes by moduleId. Third, the SCALE event is dispatched exactly once across repeated clicks while popupShown starts true.